When the app is updated from an older install with stored version code 16, the sync account should be recreated and a sync requested. Right now that upgrade path is never covered, so users coming from that version could go without fresh match data after the update.

The app-start test currently leaves "app.version_code" unset before sending ACTION_MY_PACKAGE_REPLACED. It then only checks that the stored code becomes 29 and that the upcoming-matches widget receives one update. Nothing in it exercises migrating from a specific earlier version. An install coming from code 16 needs its account of type sync_type_key set up again, and a sync requested on sync_auth_key, so the lists are refreshed. The package-replaced handling probably needs a branch keyed on the previous stored code. I will check that it reads the old value before overwriting it with 29.

In the test, I seed the preferences with 16 before the broadcast. After idling the main looper, I take the first account of the sync type from AccountManager. ShadowContentResolver should report exactly one sync request for that account and authority. The existing widget-update assertions stay as they are. That way one run pins down the version bump, the account recreation, the single sync request and the widget refresh together.